Remove the redundant casts to WorldsmodModVariables.PlayerVariables wherever player-variable capability values are read or written. This covers the overlay button, the other procedures and the GUI windows. The casts add noise and IDE warnings. Behaviour must stay exactly the same.

Today OverlayButtonProcedure looks at the current EnableOverlay value and, depending on it, writes either true or false through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside each lambda it casts capability to WorldsmodModVariables.PlayerVariables before setting the field and calling syncPlayerVariables(entity). The read on the condition side already uses orElse(new PlayerVariables()) and accesses EnableOverlay with no cast, so the capability is probably typed with PlayerVariables as its parameter. That would make the lambda argument already a PlayerVariables and the casts pure clutter. I should still check the capability declaration: if it were raw or typed to an interface, dropping the casts would fail to compile.

I'm not extracting a shared set-and-sync helper. That would be a bigger refactor than this cleanup needs. The same pattern also has to go in PlayerDiesProcedureProcedure, MassengesButtonProcedure, JobGUIWhileThisGUIIsOpenTickProcedure, Job2RotateProcedure, and in the orElse reads in PayOutCashGuiWindow and MarketplaceGUIGuiWindow. In the GUI reads, the (int) cast on Money and Marketplacepagenumber must stay. A test should pin down that pressing the overlay button still flips EnableOverlay and syncs it, and that nothing is written when the capability is absent.